The Robolectric job tests each read the latest toast message their own way. Some spell out the ShadowToast lookup inline, while others keep private helpers such as lastToast or text. The label lookup is also defined twice, in StoreJobTest and in HomeJobTest. CartJobTest borrows label and text from StoreJobTest even though they have nothing to do with the store. I want one shared place for each helper, so the tests read the same way and a change only has to happen once.

Today CartJobTest statically imports cart, names, qty, row, label and text from StoreJobTest. It checks the toast after pressing btnOk by pulling ShadowToast.getLatestToast().getView() and reading R.id.txtToast through StoreJobTest.text. HomeJobTest carries an identical label implementation that opens DBConnect, reads getIDValue(form).get(id) and closes the database. SurveyJobTest and InfoJobTest each do their own toast reading. I'll put the shared toast and text helpers in NewsJobTest, which already exports text, row and waitFor to InfoJobTest. HomeJobTest keeps label and makes it public. StoreJobTest's copies of label and text go away, and its row becomes public so HomeJobTest.row can delegate to it.

For this file, that means importing text and toast from NewsJobTest and label from HomeJobTest. The StoreJobTest imports of label and text are dropped, while cart, names, qty and row stay. The btnOk assertion then compares label(10, 51) against toast(). Because toast reads the latest toast, a test that fires several toasts must still reset or check in order, as SurveyJobTest already does with ShadowToast.reset. I still need to confirm that ShadowToast is unused elsewhere in this file before dropping its import. The tests themselves should keep passing unchanged; the only goal is that they compile against the relocated helpers.